Screen tests can tap views and type into fields, but they cannot make the pull gestures that lists use. This leaves pull-to-refresh and pull-up-to-load-more untested, for example whether the next page of balance records loads or whether the refresh spinner stops after an empty answer. Tests need a way to drag a finger over a view.

The test helper class already has `type`, which replaces a field's text and idles the main looper. There is nothing that produces touch gestures, though, and the refresh layouts react only to a finger moving over them. I'll add a static `drag(view, fromY, toY)`. It takes one timestamp from `SystemClock.uptimeMillis()` and dispatches ACTION_DOWN at fromY, ACTION_MOVE to toY and ACTION_UP at toY through `dispatchTouchEvent`, all at a fixed x of 100. With fromY greater than toY it is a pull up to load more; the other way round it is a pull down to refresh. A single move step is probably enough for the layout to pass its threshold, but how it handles one large jump still needs a look.

Unlike `type`, `drag` does not idle the looper. The callers follow it with `waitFor`. The balance detail test pins the load-more path: 12 records, scroll to the end, drag from 800 to 200, and the list grows from 10 to 12 items. The income and collection tests drag from 100 to 700 over a list whose data is now empty, then check through reflection that the layout's `refreshing` field is false.